Several composable screens call Compose runtime helpers through opaque aliases: one class reads tracing state and starts and ends trace events, another reads the composite key hash and reports a missing applier, and a third adjusts the changed flags on recomposition. The names say nothing about what these calls do, and comments such as "passed to o_2.Q" can't be understood without looking up the alias. The calls should go through the Compose runtime's own named entry points, with the same behaviour, so readers can follow tracing, node creation and recomposition without decoding aliases.

In this composable, SearchResultTextScreen, the body is wrapped in a tracing check. It calls o_2.H() to ask whether tracing is active, then o_2.Q with the key 2082213460, the dirty flags, -1 and a source-location string to open an event, and o_2.P() to close it. For layout node creation it calls j_2.a(composerImpl, 0) to get the composite key hash, and j_2.c() when composerImpl.j() returns null. The restart lambda, searchResultTextScreenUpdate, passes changed | 1 through E0_2.a before calling back into the composable. Every one of these is a plain runtime call hidden behind a name that means nothing.

The aliases cost readability and nothing else. The comments in this file already have to explain themselves in terms of the aliases: "passed to o_2.Q when tracing" and "goes through E0_2.a". Each pair matches a Compose runtime API. H, Q and P are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. j_2.a and j_2.c are ComposablesKt.getCurrentCompositeKeyHash and invalidApplier. E0_2.a is RecomposeScopeImplKt.updateChangedFlags. I want the call sites to name those directly.

I could add local wrapper functions or a shared helper with friendlier names. That would only put a new layer over an existing one. The runtime already publishes these names, and the sibling composables BrandProgressIndicator, SinglePaneLayout and SplashScreen are being moved the same way, so calling the runtime classes directly keeps them all consistent. I leave other opaque references in place for now: s1_2, f_2, h0_2, the composer's single-letter methods such as h, o, G, f, M, s and k, and ComposedModifierKt.e. That keeps the scope to these three helper groups, and mixing in more renames would make the change harder to check.

The arguments have to stay exactly the same. The trace key stays 2082213460, matching the key given to composer.h, and the comment that ties the two together needs updating to mention traceEventStart. The source string, the dirty value and the -1 are carried over unchanged. The trace start and end must stay paired inside the same branch. The composite key hash call keeps its 0 argument. The missing-applier check stays before composerImpl.G(). The restart path still ORs bit 0 into changed before updating the flags, still ignores force, and still passes defaults through. Its comment is changed to name updateChangedFlags.

The imports must follow the calls. E0_2, j_2 and o_2 are dropped, and ComposablesKt, ComposerKt and RecomposeScopeImplKt are brought in, while s1_2 stays because it is still used. The same substitution runs across the other composables. Some of them write the hash and applier calls fully qualified as e0.j_2.a and e0.j_2.c, so I need to catch that form as well as the imported one. I should probably search the project for any remaining o_2, j_2 or E0_2 references so that no stale import is left behind.

Behaviour should not change, so a test should check equivalence. Rendering SearchResultTextScreen with its defaults, which are an omitted showMessage and the SearchState.Initial state, should produce the same node tree as before. A recomposition triggered through the restart lambda should recompose without an error. With tracing enabled, the trace should show an event for the SearchResultTextScreen location string, opened and closed once per composition.